SubjectChatService sets up its screen on/off receiver and its polling again every time it is started. When the service is started more than once while already running, the receiver is registered twice and a second polling schedule begins. Repeated starts should leave a single receiver and a single poll loop.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, calls registerReceiver with screenReceiver, and calls schedulePoll on every invocation. Android delivers onStartCommand for each startService call, not only the first, so a running service re-registers the receiver and probably stacks a second scheduled poll. That means duplicated polling and duplicated screen callbacks. Teardown probably unregisters only once, which could leave a registration behind.

I'll guard the setup with the existing pollFuture field: if it is still null, nothing has been scheduled yet, so I register and schedule. I'm relying on schedulePoll assigning pollFuture, which I still need to confirm. I also need to check whether the screen receiver ever cancels pollFuture without clearing it, since that would change what the guard means. START_STICKY stays as it is. A test should start the service twice and check that exactly one receiver is registered and one poll is scheduled.